The add-annotation result callback stores its `LineDefaultAnnotHandler` in a field and constructor parameter named `documentController`. That name is wrong, because the object is an annotation handler and not a document controller. Readers are misled about what the callback holds. The naming should describe the held object and match the sibling callbacks and listeners.

`AddAnnotResultCallback` implements `ResultCallback<PDFPage, Annot, Void>`. It keeps two public final fields set by its constructor: a `LineDefaultAnnotHandler` called `documentController`, and an `AnnotEvent.AnnotEventListener`. The type is clearly an annot handler, so the name describes something it is not. The modify and remove callbacks carry the same misnamed field. The circle listeners use names like `deselectCallback` for a `CircleToolHandler`, and `AnnotMenuCallback` takes a parameter named `annotMenu2`. I'm renaming all of these in one pass so that every holder of a handler uses `annotHandler` or `toolHandler`.

The rename covers the field, the constructor parameter and the assignment. The type, constructor order and behaviour stay the same. Because the field is public, any code outside this class that reads `documentController` on these callbacks will stop compiling. I need to search the project for such uses and update them. No behaviour changes, so a successful build is the real check. Existing tests of the callback flow should still pass unchanged.